The payment methods sheet no longer compiles against the current Oasys design-system API. Its text import, bottom sheet parameters and small-button flag still use older names. It should be brought in line with the renamed API, with no change in what users see, so the checkout module builds again.

The sheet imports OasysText from the components package. It passes state, headerTitle and headerEndIcon to OasysBottomSheet, and it marks the Edit button with small = true. The design system now uses sheetState, title and actions for the bottom sheet, and isSmall for the button size, probably alongside other renamed parameters in that component. Other call sites in checkout, rewards and order details follow the same naming. OasysText is probably now imported from com.alnovo.ui directly, but that still needs a check against the library. This is a mechanical rename, so I keep the behaviour exactly as it is: the same dismiss callback, the same close icon in the actions slot, and the same string resources.

I could add compatibility overloads in the library that accept the old names. That would spread the inconsistency, though, and other files are being migrated anyway. So I update the call sites. I still need to check the rest of this file, beyond these spots, for other old parameter names, for example on OasysIcon or the tertiary button. Because the change is purely about names, a compile check plus the existing preview and the EditButton test tag are the main guard. A UI test could confirm that the title shows and that the close icon calls onCloseClicked.